WorkSpec still depends on our app-local InputMergerSpec and Logger helpers, while the rest of the scheduling code is moving to the androidx.work library types. The policy a WorkSpec carries should be expressed as androidx.work Constraints, with "no constraints" as the default. Logging should go through the library Logger. Keeping duplicate shim types in sync is error-prone and blocks removing them.

Today WorkSpec imports InputMergerSpec and Logger from app.work. The static block registers a tag through Logger.createTag and throws the result away. The policy field defaults to InputMergerSpec.DEFAULT. isCustomPolicy compares against DEFAULT with equals, so a separately built instance that equals the default still counts as not custom. The copy constructor deep-copies the policy with new InputMergerSpec(other.policy). I want the field typed as androidx.work.Constraints with Constraints.NONE as the baseline, and logging moved to androidx.work.Logger, whose tag helper is tagWithPrefix. I am doing a straight type swap rather than adding an adapter around the old shim, because an adapter would keep the duplicate type alive. Keeping the equals comparison in isCustomPolicy matters: an identity check would wrongly flag every copied WorkSpec as custom.

Anything that reads or assigns WorkSpec.policy as an InputMergerSpec has to follow, and that probably includes persistence converters and builders elsewhere. I still need to look at those, and at whether Constraints provides the copy constructor the copy path relies on and an equals that fits this use. Tests should check three things. A fresh WorkSpec is not custom. A WorkSpec whose policy equals NONE but is a different object is still not custom. A copied WorkSpec gets a policy that is equal to the source's but not the same instance.